The profile setup and edit screen still addresses its two bottom buttons by the old names on the included button row. It no longer matches the shared two-button layout that the goals screen now uses. The profile screen should drive that same pair of buttons. In first-run setup it should show Continue and Skip. When editing it should show Save only. Both buttons should still respond to taps, so the profile step works inside the setup chain again.

SetProfileActivity reaches its bottom buttons through binding.bottomButton.menuTop and binding.bottomButton.menuBottom. In setup mode (MainActivity.needsProfileSetup) it sets the top one to Continue and shows the bottom one. In edit mode it sets Save and hides the bottom one. It registers both as click targets. Another method sets Continue and Skip unconditionally, and a comment says it has to run after initView so the edit-mode Save wins. SetGoalsActivity uses what is probably the same include and addresses its buttons as bt1 and bt2. So the profile screen's references are out of step with the shared row. The names menuTop and menuExtra also exist directly on the profile binding, so binding.menuTop and binding.bottomButton.menuTop are easy to mix up.

I'll point every bottomButton reference at bt1 and bt2 and keep the logic the same: the same texts, the same VISIBLE/GONE choice, and the same listener registration. I won't rename the ids in the include back to menuTop/menuBottom. The goals screen already depends on bt1/bt2, and a separate copy of the layout would only drift again. The onClick handler probably compares the clicked view against the old bottomButton fields. That still needs a look and would have to follow the same mapping. The top-level binding.menuTop and binding.menuExtra listeners are separate views and stay as they are.

A test should start SetProfileActivity with needsProfileSetup true and check that bt1 reads Continue, bt2 reads Skip and bt2 is visible. With the flag false it should check that bt1 reads Save and bt2 is gone. That pins the ordering described in the comment too.